The members injector for KnowledgeSubmitError calls its KnowledgeRepository provider and injection method "presenter", even though they set the mRepo field. This misleads anyone reading or calling it. The names should describe the repository field they actually fill.

Right now KnowledgeSubmitErrorInjector holds a Provider<KnowledgeRepository> named presenterProvider. injectMembers passes that provider's value to a static injectPresenter, which assigns it to instance.mRepo. Nothing about a presenter is involved. The name is probably left over from an older field. The comment says the field must stay non-private because it is written directly, so I leave mRepo's visibility alone. I rename the provider and constructor parameter to repoProvider and the static method to injectMRepo. That follows the usual convention of naming injection methods after the field they set, and it keeps the injector's behaviour unchanged.

The static method is public and called from outside. AppComponentImpl's injectKnowledgeSubmitError calls injectPresenter with getKnowledgeBaseRepo(), so that call must switch to injectMRepo. I still need to search the project for any other references to injectPresenter on this class. Behaviour is unchanged, so a test only needs to confirm that injectMembers and injectMRepo set mRepo to the provided repository.